The reflective access in PositionScroller to AbsListView's private fields (mLastScrollState, mFirstPosition, mOnScrollListener) fails when those fields are read or written, because they are not made accessible. The cached first position should also begin at the sentinel default, not zero.

Right now the field-lookup helper walks up from the given class with getDeclaredField until it finds the named field or runs out of superclasses, then returns the Field as is. These are private fields of AbsListView, so any later get or set on them throws IllegalAccessException. The fix belongs in the lookup helper: once a non-null Field is found, I call setAccessible(true) before returning it. Then every field obtained through it, scrollStateField, firstPositionField and onScrollListenerField, is usable, and call sites need no changes. When the walk finds nothing it still returns null, and I skip that case.

Separately, cachedFirstPosition currently starts at Java's default of 0, which is a real list position. defaultFirstPosition is -1 and is plainly meant as the "nothing cached" sentinel. So I initialise the cache to it. A test should read and write each field through the helper without an exception, and check that a fresh scroller's cached position is -1.